The photo-loading code in the cart and catalog adapters calls helpers named zzdy.y, zzdy.b0, zzdy.k0, zzdy.G and zzdy.X. The names say nothing about what they do, so every binder is hard to read and easy to misuse. Give the helpers descriptive names without changing any behavior.

In this loader, a non-null photoUrl builds a glide request through holder.childAdapter and wraps it in zzdy.y before handing it to imageView.set. The same opaque helper appears in the thumbnail loader, the configuration, catalog and recap sections, and the RequestBuilder extension. In those places it is always called as (request, view, style, false, 0, 24). From the call sites, zzdy.y fits a photo request to a view with default arguments. b0 builds the glide options for a style, k0 picks a category's photo style, X fetches a string, and G turns it into a label.

I am renaming in place rather than wrapping each call in a local alias. An alias would leave zzdy visible everywhere and double the surface. Every import and call site has to move together, including the extension, which becomes fitTo. Callers of the old extension name y probably need a look. Arguments and option chains stay exactly as they are. A compile plus an existing photo-binding test should confirm requests are unchanged.